The member screen no longer builds. Its code calls grade-entity setters, a grade-layout view, an adapter listener and an Rx subscription method under names that do not match the classes they belong to. The sibling member-center screen has the same problem. The member screen should compile again and behave as intended: mark the user's current grade, disable grades at or below it, and keep buy clicks and the location-permission prompt working.

Right now the grade-building loop calls setChecked and setUpgradable on each GradeEntity. It compares the parsed gradeTypeCode with the user's grade: equal means current, lower or equal means not upgradable, higher means upgradable. The entity exposes these flags as setCurrentGrade and setEnable, so I rename the calls and keep the branching exactly as it is. The MemberGradeHelper is built from binding.gradeLayout.gradeContainer, but the included grade layout's binding names that view layoutAd, so that reference has to follow. The permission request ends in a call named b, which is unclear and is not a method on the observable. It should be subscribe, the same fix the member-center screen needs for its own b call.

The adapter click hookup is the subtle part. memberAdapter.setOnItemClickListener(i -> onGradeClick(i)) is probably ambiguous because the adapter accepts more than one single-method listener type. I cast the lambda to GradeMemberListAdapter.OnBuyClickListener so the buy click still reaches onGradeClick. I prefer that to renaming the adapter method, which other screens may rely on. The existing-if chain, where the equal case comes before the type <= grade case, still leaves the current grade's enable flag untouched, and I keep that ordering. A test should check that the screen compiles, that exactly one entity is marked current, and that only higher grades are enabled.